Several Robolectric job tests (home, resident, account, dispute/food) each carry their own private copy of the logic that reads the latest toast's text. It falls back to the toast's view when Robolectric gives no text. The copies have drifted apart in shape and naming: toast(), toastIs, shownToast, assertToast. Fixing or changing one leaves the others behind. The wanted outcome is one shared toast-text lookup and one shared "wait until the toast says X" helper that all these tests use.

In HomeJobsTest, a private toast() reads ShadowToast.getLatestToast() and returns null when no toast was shown. Otherwise it returns ShadowToast.getTextOfLatestToast(). If that text is null, it falls back to the toast's view: the view itself if it is a TextView, else the view's android.R.id.message child. The other job tests repeat the same lookup with small differences. ResidentJobsTest wraps it in a boolean toastIs. AccountJobsTest null-checks the toast in assertToast instead of in shownToast. DisputeFoodJobsTest inlines it inside a toast(String) that waits. TestServer already hosts the shared await and idleUntil helpers, so I am moving the lookup there as a static toastText(), along with assertToast(text), which idles until text equals toastText().

The null-on-no-toast case matters. Callers compare with "expected".equals(toastText()), so a missing toast simply reads as false and the wait keeps going. For HomeJobsTest I am swapping the private toast() for a static import of toastText. The two idleUntil checks ("正在开发中", and the loading dialog closing plus "已经是最新版本") keep their form. The Toast import goes because nothing here uses it anymore. ShadowToast is still needed for ShadowToast.reset() before the update check. The other test classes switch to the shared helpers in the same way, and their now-unused Toast and ShadowToast imports need removing. These suites themselves are the test: they should still pass with the same expected toast strings.